OrganizationListActivity sends its data requests to the application handler using the bare number 16711753 as the message code. Nothing tells a reader what that number means or where else it is used. The two requests should name the "require data" message instead, so they read clearly and stay in step with the rest of the app.

In OrganizationListActivity, two methods build an MbMapCache and pass it to HardWare.sendMessage on MbApplication.getHandler() with the literal 16711753. One is the paged request, which sets PageNum. The other is getFilter, which sets FilterType, Id and DataType 1101. The literal hides its purpose, and a typo in it would fail silently. Other screens use the same code, along with nearby values such as 16711683, 16711688 and 16711689. So the fix belongs in a shared message-constant class in the util package, not in a private field in this activity.

I'll import that class and use its RequireData constant at both call sites. The behaviour only stays the same if RequireData equals 16711753, so I need to check that value in the constant class. I should also check that the constant is a compile-time constant, because the other screens use these constants as case labels in their switch statements. This activity may have its own handler with raw case values like 16711683 that also need converting; that still needs a look. The code has no logic to unit-test. A compile plus a quick run of the list and filter requests should confirm that data still loads.